Several local variables and parameters have names that mislead about what they hold. Examples are a fragment variable called `maf`, a sort value called `memid`, and memo ids passed around as `index`. Rename them so each name says what the value really is. This keeps readers from mistaking ids for positions and similar mix-ups.

In MoveFolderFragment, the click handler builds a child fragment for the next folder level. It stores that fragment in `maf`, sets the callback on it and replaces the container under the "MOVE" tag. The name `maf` is cryptic and does not match how other places name a freshly built fragment. FirstFragment's `openMemo` already uses `fragment` for its SecondFragment, so I'm renaming this one to `fragment` too. It is purely local, so nothing outside the method changes.

The same cleanup runs across the other classes. In MemosRecyclerAdapter, `memid` actually holds a dateforsort value, so it becomes `dateforsort`. `aKey` is compared against `getId()`, so it becomes `aId`, and `aItem` is really a list position, so it becomes `position`. FirstFragment's `index` parameters are memo ids and become `memoid`. Renaming is better than adding comments because a comment would still leave the wrong name at every use. There is no behavior change, so a test only needs to confirm the project builds. It should also check that moving into a subfolder still wires the callback and replaces the container as before.